Find/Replace and several other UI features get the current project through the editor context's static project accessor. They should instead use the project that the project manager model reports as current, so that every feature agrees on which project is open. Search, replace, palettes and requirement dialogs need to work against the project the user actually has open.

In ReplaceAction, getStatus assigns `project` from EditorContext.getProject(). Later, the scenario list that gets reordered to put the current canvas first is fetched the same way. I am moving the ownership of "which project is open" onto EVCProjectManagerModel. So both lookups should go through EVCProjectManagerModel.getEvcProjectManagerModel().getCurrentProject(). I could cache the project once in a field and reuse it. I am not doing that, because getStatus already re-reads the project on every call, and keeping that per-call lookup preserves the current behaviour. The ordering comment matters too: the project is read before the search fields are compared and overwritten, and that order stays as it is.

The same substitution has to happen wherever EditorContext.getProject() is called. That includes FindAction, MastersPalette, OutlinePalette and the requirements actions. Viewer access moves from getViewer() to getCurrentViewer(), including in CanvasSearchHelper, which ReplaceAction implements. The EditorContext import stays in this file because other code here probably still uses it. That is worth a look. A test should pin down that replace covers the scenarios of the project the manager reports as current, with the active scenario moved to the front. It should also check the case where no project is current, since getCurrentProject() may return null.